The scene node setter called `setAlpha` does not change transparency. It stores the node's level-of-detail distance. Callers therefore read it as an opacity setting, and some comments already describe it that way. The setter should be named for what it sets, and every caller updated, so that LOD distances are no longer mistaken for alpha values.

Right now `SceneNode.setAlpha(float alpha)` just assigns `lodDistance`, and `getLodDistance()` reads the same field back. Yet callers use it with values like 0, 200, 500, 650, 1000 and 2000. In TextButton, the label and shadow get `setAlpha(0)` and then `setAlpha2(...)` for the real opacity. That reads as "make it invisible, then make it visible", which is confusing. The comment in WaterTerrain ("starts fully transparent") shows the name has already misled readers.

I'll rename the method to `setLodDistance(float distance)` in the SceneNode interface and the concrete class. I'll keep the behaviour exactly as it is, so it still only assigns `lodDistance`. Every call site changes to the new name: widgets, sprites, entities, terrain, and the cull probe in SceneRenderer. I'd rather not keep `setAlpha` as a deprecated alias, because leaving that name around keeps the confusion alive. Because this is a pure rename, the compiler catches any missed callers. A test only needs to check that `getLodDistance()` returns the value that was set.